The commentary screen's response handling carries needless clutter. The request callback is stored in a local variable that is never read, and the parsing code copies the incoming JSON array into a second name before iterating it. The same unused local exists in the match-history screen. The request is for a small cleanup that leaves the code easier to read and behaviour exactly as it is.

In ActivityCommentary, the request builds an anonymous HitApi subclass and assigns it to a local h that nothing reads again. The anonymous subclass's responseObjectApi override is what does the work, so the assignment only adds a name. I'm dropping it and letting the constructor expression stand alone. I'm assuming the request still fires from the HitApi constructor, as it must already since h is never used, but that is worth confirming in HitApi. ActivityHistory has the same unused h around its previous-matches request, and I'm treating it the same way.

In the parsing method, parentObject is copied into parentObject1 and only the copy is used afterwards. That is an extra reference to the same JSONArray, not a clone. Using parentObject directly in the length check and in both loops is therefore equivalent. The isCurrent branch still walks forward and the other branch still walks backward from length()-1 to 0. Both keep the list.clear() so each refresh replaces the list. The existing try block still covers the getJSONObject calls. A regression check should feed a small array through both the live and the finished path and confirm the order of the resulting items. It should also confirm that an empty array leaves the list untouched.